Several request-tracking methods and fields in DataFacade are named after the wrong request. The method that drops the pending user-id request sounds like it clears the ad-layer task, and the config request is called a "user layer" task. Names should match what they manage, with no change in behaviour.

Today UserIdRequestListener calls dataFacade.clearAdLayerTask() in both onSuccess and onFailure. That method only nulls userIdTask, so the next getUserIdData builds a fresh request. The name suggests it touches userAdLayerTask, which is a separate field, so a reader could think the ad-layer request is reset when it is not. The same confusion affects the config request. It is stored in userLayerTask but holds an SdkConfigParams, and it is started through getUserLayerData and released through clearUserLayerTask. I am renaming rather than adding aliases so the misleading names disappear: clearUserIdTask, configTask, fetchConfig and clearConfigTask. Each method body stays as it is. Deprecated wrappers would keep the confusion alive.

Every caller has to move with the rename. That means this listener, ControllerCallback's two clear calls, and both fetch sites in AnalysisController, and there are probably other call sites still to find. Whether anything actually clears userAdLayerTask still needs a look. A test should pin down the existing behaviour. After a user-id success with an empty body, a success whose parsing throws, or a failure, the user-id task is released, so a new call builds a fresh request. The config task should likewise be released on both success and failure.